Screens call loadingView.setStatus with bare magic numbers like 111101, 30300001, 20200001 and 0. Readers can't tell which state each means, and one screen even keeps a comment to decode them. The loading, no-network, no-data and hidden states should be named where they are used, across all callers.

Right now this fragment sets the loading view with raw integers. It uses 111101 while the knowledge list loads, 30300001 when the list is hidden for lack of network, and 0 once the knowledge event arrives without a config. Other screens repeat the same literals plus 20200001 for no data, and OvulatePaperHelpActivity carries a comment just to explain them. The values are duplicated everywhere and easy to mistype. I'll give LoadingView named constants for the four states: STATUS_LOADING, STATUS_NONETWORK, STATUS_NODATA and STATUS_HIDDEN. Putting them on the view class, rather than a separate holder, keeps them next to setStatus, which is where people will look.

Each constant must keep exactly its old value. That way behaviour is identical and any caller I miss still works. I'll replace the literals in every caller, including the two-argument setStatus(context, status) overload in CommonProblemTipActivity, and drop the now-redundant comment. A simple test should check that each constant equals its former number, so a later edit can't silently change the meaning.